The address list screen is out of step with the rest of the app. Its lifecycle hooks, request helper and JSON parsing use names that the other activities are moving away from. The address list should follow the same base-activity hooks, the same request call and the same JSON parser as its sibling screens. The aim is consistent activities and no build break when the old names disappear.

Today the address list activity overrides initViews and initListeners and loads addresses through HttpUtil.requestWithoutParams. It parses a code-200 reply with jsonParser. The sibling address add and edit screens, the gas station order screen and others are switching to initView and initListener, to an overloaded HttpUtil.request with or without a params map, and to a shared gson instance. BaseActivity and HttpUtil are probably being changed to match. Once the old names go, this class either fails to compile or its overrides no longer hook in. It has to follow suit.

I rename the two hooks and call HttpUtil.request without a map, as the other no-params calls do. I swap jsonParser.parse for gson.fromJson. I keep the behavior as it is. Only a 200 reply is parsed, and other codes leave the list and adapter alone. addressList may still become null, and the item click and onEdit guards cover that. A check should confirm the list still loads through the new hook and that a non-200 reply leaves things unchanged. Any remaining users of the old names elsewhere still need a look.